The server-driven settings holder for the SDK, RewardedVideoConfig, names its fields in ways that say nothing about what they do. The preload expiry for offer walls and the play icon is read from something called "position". The cache size limit is read from "link", and the control limit from "path". The image expiry time comes back from a getter named for an image URL. Reading or changing the offer loading and caching code means keeping a private map from each meaningless name to its real meaning, and that invites mistakes. The settings should be named for what they control, with every caller using the meaningful names and keeping today's behaviour.

OfferManager reads several values from sdk.getConfig().getConfig() under names that do not match their use. After a wall or best-offer fetch succeeds, and after the play icon H5 is handled, it calls setAdWallExpiry with the current time plus getPosition() times 1000. The comment there says that value is the number of seconds until the preload expires. Further down, the offer cache check takes limitSize from getLink(), falling back to "30", and controlLimit from getPath(), falling back to "0". The values are right, but the names point a reader at URLs and screen positions. The cause sits in RewardedVideoConfig itself, where fields like position, link, path, mode, scale and imageUrl hold unrelated settings. The setter for imageUrl even carries a note that it sets the field "whatever the parameter is called".

I could add well-named wrapper getters and leave the old fields alone. That would leave two names for each setting and keep the misleading ones in use. Instead I am renaming the fields and their accessors in the config class to what they mean: adExpirySeconds, cacheSizeLimit, controlLimit, playIconCacheCount, imageExpiryTime, impressionPeriodHours, and the others in that set. Then I am updating every caller. In this class that covers the three expiry calls and the two cache-limit reads. DataBaseStorage, OfferTimer and CappingManager also read position, link, path, mode, scale and imageUrl and need the same treatment. The compiler will flag any caller I miss, so the rename finishes cleanly. If the config is filled by name-based JSON mapping, the serialized keys have to stay as they are, and that still needs a check.

The types and defaults must not move. cacheSizeLimit and controlLimit stay Strings, so the existing "30" and "0" fallbacks still apply, and DataBaseStorage still parses them with Double.parseDouble. adExpirySeconds stays an int multiplied by 1000. That is int arithmetic, so this is a pure rename and does not fix any overflow. The class-comment defaults of 10, 300 and 1 carry over onto the renamed fields. The existing null checks around getConfig() in the cache-limit code stay unchanged. The expiry calls keep dereferencing without a check, as they do now.

A test should pin down that a config whose adExpirySeconds is, say, 600 gives an ad-wall expiry about 600,000 ms past now. It should also check that cacheSizeLimit and controlLimit feed the same cache-size calculation as before, with the fallbacks used when getConfig() is null. Finally, it should confirm that deserializing a real server payload still fills the renamed fields.